A native ad's adapter events can go missing. When the adapter reports something before the manager has started listening, such as the impression that triggers the revenue callback, that event is never delivered. Publishers then undercount revenue and can miss callbacks. Every adapter event should reach the publisher's listeners exactly once, no matter when the manager begins observing, and the revenue listener should fire once per shown ad.

The native delegate pushes post-load events into a MutableSharedFlow with only extraBufferCapacity = 16. With no subscriber, a shared flow with no replay simply drops emissions. The manager probably starts collecting `event` only after load or render. Anything the adapter emits in that gap is lost, and that probably includes the impression or revenue signal fired during rendering. The current NativeManagerTest hides this. It only checks that `events.last()` is "clicked", and it never registers a revenue listener. The fix I want is to give the flow replay = 16, so a late observer still receives what came before it. I'll also update the class doc to say so. That is better than reordering the manager's subscription, because it covers every path where collection starts late.

Replay has a cost. A second subscriber, or one that resubscribes, would see the old events again, so I need to check that the manager collects once per delegate. The test should catch duplicates as well as losses. I'll set `revenueListener` before `load`. After the click I'll assert that the events are exactly "loaded" then "clicked" and that the revenue count is 1.